The component that supplies the Android context is passed around under the type ParentComponent, though it is really a module that provides the context. The reader, activity and app components and their builders should accept it under a type whose name says what it does. That would make the DI wiring easier to read and keep consistent.

ReaderComponent's constructor takes a ParentComponent. Its only visible use is ParentProvider.context(parentComponent), which builds contextProvider, and settingsProvider is then built from that. So the type acts as the context module. The name ParentComponent hints at a component hierarchy that isn't there. I'm switching the parameter type to ContextModule, the same change being made in ActivityComponent, AppComponent, AppComponent2 and both builders. I'm keeping the parameter name parentComponent in ReaderComponent. Renaming it would spread the edit for little gain, and the field names in the other classes (parentComponent, and the odd networkModule in AppComponent2) are left as they are too.

Every site has to move together, otherwise the builders can't pass values to the constructors. ParentProvider.context and whatever builds ReaderComponent still need a look to confirm they take ContextModule. A compile of the whole graph, plus a check that contextProvider still yields the same context, would pin this down.